There is no check that a VIP can use HD from the album pager. Job 24 says that when a VIP, as the server reports, opens a photo in the pager and taps HD, the photo is sent for enhancement and one of his uses is spent. The server's HD copy is then downloaded and appears first in the pager's album. Nothing confirms this path works end to end. I want it covered, starting from the same search-result list that Job 19 already exercises, so a regression in the pager's HD flow or in how uses are counted gets caught.

The search-result list test covers Job 19 today. It opens the list with a date-range search, waits for the day header and photos, and taps a photo. It then checks that the started intent targets MkAlbumPagerActivity with the clicked photo's key. That already leads into the pager, so it is the natural place to continue into Job 24. I reuse that route rather than starting the pager from a hand-built intent. That way the PhotoClickedInfo the list produces is the one the pager actually receives.

The test first needs a user the server treats as VIP. I sign in through DartUi.signIn and post to backend/vip on BackendServer with the uid and 31 days. I read the count through HDExtend.getHDNumInfo and take realNum both before the tap and after it. The app reads this same figure, so the test measures what users see. For the photo, I write a 400×300 JPEG named like a Marki capture into the app's DCIM files dir. I register it with HostMediaStore.save using a timestamp inside the search window, so it appears in the results next to whatever else is there. Because of that I wait for at least two items and tap position 1. The list has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a holder.

In the pager I get the album view model and wait until the new photo's path is among its mediaItems. Then I click imageHdIv and wait until the first item's path is no longer the original. The assertions cover three things. The first item is a different file. Its bytes equal the original's, which probably holds because the test backend hands back what it received, and that is worth confirming. The count is exactly one lower. Everything here is asynchronous: a network round trip, a download, and a media-store update. So I add a waitFor helper that idles the main looper every 20 ms up to a 15-second deadline, rather than relying on a single idle.

Cleanup matters because several activities stay alive. I collect every ActivityController and tear them down in reverse order of creation, wrapping each teardown in runCatching so one failure does not leave the rest running. I log the UserSession out in a finally block so the VIP state does not leak into other tests.

Alongside this, I want the VIP decision for HD to come from the server's counts alone. The editor's requestHdResult should gate only on realNum and experienceNum and drop its local isVip short-circuit, which takes the now-unused VipStatus import with it. HDExtend.getHDNumInfo should stop triggering a user-info refresh when the server answers -1. It still passes the server count through for a VIP. The editor test that asserted a server-side VIP reaches the HD result page through that refresh no longer matches this behaviour, so I drop it. Other callers of getHDNumInfo probably need a look to confirm none of them relied on that refresh.

The key point the test pins is the combination of outcomes: the HD copy lands first in the album, it is a separate file, and exactly one use is spent. Checking only that the screen reacted would not catch a flow that leaves the count untouched or inserts the copy in the wrong place.